The map's stop markers sit in one undifferentiated marker set, so the new map layers popup has nothing to hide when the user turns "Stops" off. Stops loaded by the map items loader should belong to the stops layer, so the toggle actually shows or hides them.

Today MapItemsLoader adds every item in the response with mapFragment.addMarker(item.location, item, stopStyle). That places each one in the engine's single marker collection, which the map fragment test currently reads as getEngine().markers.items. The layers popup defines UiMapLayer.STOPS with bit 1, and MapLayersFilterPresenter filters by layer bits. For that filter to reach stops, each marker has to be placed in the layer for those bits. I take the layer from mapFragment.getLayer(UiMapLayer.STOPS.mapLayers) rather than hard-coding 1, so the enum stays the one source of the bit.

The layered addMarker overload takes a ZoomStyleSpec rather than a bare style. I wrap stopStyle in new ZoomStyleSpec<>(stopStyle), which probably means the same style at every zoom. Whether that matches the old rendering still needs a look. The map fragment test has to wait on getEngine().getLayer(1).items instead of markers.items. A test should also check that stops vanish when bit 1 is cleared from the user layers.